The actor's completion handler in ResetIdentity is cluttered with explicit casts. It casts `actor.messageQueue` to BufferedChannel in several places, and it casts the result of `RECEIVE_SEGMENT.get(channel)` to ChannelSegment. These casts suggest the types are weaker than they really are. They also hide mistakes if the types ever drift. The handler should read cleanly with properly typed access and no behaviour change.

Today the invoke path passes the cause to the payload callback. It then closes or cancels the actor's message queue with `closeOrCancelImpl(cause, false)`. After that it loops, draining the remaining elements by reading the `RECEIVERS` and `SENDERS` counters and walking the receive segment. Every access to `actor.messageQueue` goes through a `(BufferedChannel)` cast. The segment fetched from `BufferedChannel.RECEIVE_SEGMENT` is cast to `ChannelSegment`. The casts exist only because the field and the updater are typed loosely.

I want to tighten the declarations elsewhere so the casts are unnecessary. That means typing SimpleActor's `messageQueue` as BufferedChannel and typing `RECEIVE_SEGMENT` as an updater whose value is ChannelSegment. Then I can drop the casts here. I prefer this to keeping the casts, because the types then document what the code relies on. Other users of these fields probably carry the same casts and still need a look. Nothing about the close, drain or closed-check logic changes. A test only needs to confirm the actor still closes its queue and hands every leftover element plus the cause to the undelivered handler.